When a search filters the timeline video list, acting on selected videos or a row's menu can hit the wrong videos. Deleting or hiding "the first selected" may remove a different file or list entry than the one shown. Selection, play, delete and the row menu should always act on the videos currently shown, and clearing the search should leave the full list correct.

Today the delete paths in VideoListAdapter, both the hide/move branch and the permanent-delete branch, walk backwards over allItems and treat the selectedItems keys as allItems indices. The keys are really positions in visibleItems, so with a filter on they point at the wrong videos. The filter has a second fault: performFiltering runs off the UI thread, yet it assigns visibleItems directly and then again in publishResults. That is a race. I'll build the result in a local list and let publishResults alone make it visibleItems. In the delete loops I'll iterate visibleItems, remove each selected index from it, and remove that same object from allItems. With no query, visibleItems is the very same object as allItems, so I still need to check that the removal by object then does no harm.

The test types into searchView.field and waits until visibleItems is replaced, since the filter answers from its own thread. It then checks four things. Play on the single match starts "v5.mp4". A selection delete removes files[4] and empties the view. A row-menu delete works under a different query. Clearing the search shows exactly the remaining four videos.